In the FenriTec preview dialog, a failed upload leaves the save button reading "saving" and the album still in its uploading state, even though the failure toast appears. The user cannot tell that retrying is possible. After a failure, the dialog should return to its normal pre-upload appearance.

When the user taps save, the handler dims saveView, disables it, calls albumAdapter.setUploading(true), and sets saveTextView to the smart_frame_saving string. Then it calls FenriTecApp.uploadPreviews. In the callback, alpha and isEnabled are restored whatever the result. On failure it only shows the smart_frame_upload_image_failed toast, so the label and the adapter's uploading flag are never reset. The button becomes clickable again but still says "saving", and the album probably still looks locked.

I'll capture saveTextView.text into a local before replacing it, and put it back in the failure branch. That keeps whatever label was there originally rather than hard-coding a string resource I'd have to keep in sync. In the same branch I'll call albumAdapter.setUploading(false). The success path invokes onFinish, probably closing the dialog, so I'll leave it alone. A test should fail the upload and check that the original label returns, the adapter is no longer uploading, and the button can be tapped for a second attempt.